The cart sheet on the shop page has two problems. First, its height limit never takes effect: a long cart can grow taller than the screen width. Second, if I change a quantity and close the sheet before the server replies, the reply is lost or fails, and the shop page's cart count stays stale. The sheet should stay capped, and the shop page should always show the server's cart.

The layout code caps `llCart` at the screen width, but it compares against `llCart.getHeight()` while the dialog is being set up. Before the first layout pass that height is still 0, so the cap is never applied. I want a real height at that point. So I measure the panel myself, at exactly `params.width` and with an unspecified height, and compare `getMeasuredHeight()` instead. I could defer the check with a layout listener, but the panel would probably show at full height and then jump. Measuring up front keeps the single `setLayoutParams` call.

The closed-sheet case has two parts. `shoppingCart()` builds its request from `getActivity()`, which is probably null once the fragment is detached. Since `RequestParams` only needs a context, I pass the application context from `x.app()`. When the reply arrives, `update()` builds a `CartAdapter` and binds it to the sheet's views. After dismissal `lvCart` is probably null. In that case I skip the adapter work, still store the list in `shopList`, and post a `CartEventBus` so the page behind refreshes. The other places that touch views or `getActivity()` in these callbacks still need a look. The test should open a shop, add an item, open the sheet, tap add on a row, and close the sheet through `view_top` at once. It should then wait for the shop's `tv_number` to read "2" and check that the server cart holds two of that item.